Across the DVR and dashboard adapters, every call to CommonUtils.showFiOSAlertDialog passes a bare literal 1 as the dialog identifier, and the recently-watched adapter does the same with FiOSDialogFragment's visibility and dismiss checks. Nothing says what that 1 means, so it is easy to mistype, hard to search for, and risky to change. We want these call sites to refer to the default alert dialog by one shared, named identifier. That makes intent clear and keeps the "Programe not found" and max-DVR-selection alerts tied to a single source of truth. Dialog behaviour should not change.

Today the recorded-list adapter shows an alert in three places, each time passing 1 as the first argument of CommonUtils.showFiOSAlertDialog. Two of them are in the catch blocks where getItem(position) fails and the user sees "Programe not found". The third runs when the user checks too many recordings and gets max_dvr_checked_message. The same literal appears in the series, schedule, mobile, dashboard recorded and scheduled, and Twitter adapters. RecentlyWatchedListAdapter also uses 1 for isAlertDialogVisible and dismissAlertDialog, and those checks have to match the id used when the dialog was shown. That pairing is the real hazard: a magic number in several places can drift.

I'll refer to a named constant, AppConstants.ALERT_DIALOG_DEFAULT, and import com.jalrotor.appcollection.ui.AppConstants in each adapter. Its value must stay 1. Other callers I'm not touching here probably still pass the literal, and FiOSDialogFragment may key its tracking on that number, so I need to check that it is defined in AppConstants with value 1. A broader cleanup could add a new helper such as showDefaultAlert, but that would touch the long argument lists and bring more risk for no gain. A straight substitution keeps every other argument the same: the message strings including the "Programe" typo, the 0 or -1 icon values, the OK labels, and the boolean flags.

What else to look at: I should search the rest of the project for showFiOSAlertDialog(1 and isAlertDialogVisible(1 so the conversion is consistent, since other files change too. For tests, the thing to pin down is that ALERT_DIALOG_DEFAULT equals 1. Ideally there would also be a check that a dialog shown through one of these paths is reported visible and dismissed by the same id, as RecentlyWatchedListAdapter relies on. Behaviour otherwise should be identical.